Once the home page opens, the app does not fetch the signed-in user's details from the server. Sign-in now keeps only the session token and the phone. Screens that need the user's info then have nothing current to show. The home page should load the user's info when it attaches and keep it for the rest of the app, next to the tabs it already loads.

Right now MainPresenter.loadData fires one request, for the bottom tabs at INDEX_BUTTONS_URL, and hands them to the view. Nothing asks the server who the user is. Sign-in in the test host no longer stores a parsed UserInfoBean; it stores only the token and the phone. So the user's info has to come from the server once the session exists, and the home page is the first place we know that is true. I'll issue a second GET to UserApi.USER_INFO in loadData and pass the result to UserManager.getInstance().saveUserInfo, so the rest of the app reads it from one place. The view does not need it.

The request is independent of the tab request. I fire it before the tab request and do not chain the two, so a slow or failing user-info call never holds up the tabs. Like the tabs, it uses the (false, false) callback flags. A failure just leaves the info unsaved. If the session is invalid, HttpClient's 401 handling takes the user to login. A test should pin down that attaching the page requests user info and that a successful answer ends up in UserManager.